The first-round tutorial state in the puzzle screen and its shared base class uses names that hide what it does. `hasBonus` decides whether the direction arrows are shown. `extraFlag` marks that the hint is on. `extraFlag2` means the cursor is over the hinted block. `bonusIndex` collects the direction keys seen so far. `upSprite` and `downSprite` are the hint arrow and the hint bubble. Anyone reading or testing this flow has to work all of that out again. Please rename these so the code says what it means, with no change in behaviour.

Today the first round of world 1, level 1, stage 1, round 1 sets `hasBonus`, and when the intro plays the base class shows message 63. In the key handling, the first left, right, up or down press (`keyFlags & 0xF`) ORs the key bits into `bonusIndex`. If `hasBonus` is still set, it turns on `extraFlag` and shows message 64. It then clears `hasBonus`. While painting, any object whose type field `objects[i][2]` is 2 sets `extraFlag2` if `extraFlag` is on. If the hint is on but the cursor is not on such an object, `upSprite` is drawn over `objects[dr]`. If the cursor is on it, `downSprite` is drawn at the cursor along with text 11. The four `arrowSprites` are drawn while `hasBonus` holds. None of this has anything to do with a bonus, and the "2" in `extraFlag2` says nothing.

So the work is only renaming. `hasBonus` becomes `showArrows`, because its sole visible effects are drawing the arrows and gating messages 63 and 64. `extraFlag` becomes `hintActive`, and `extraFlag2` becomes `onHintTarget`. `bonusIndex` becomes `seenKeys`, since it is a bitmask of direction keys and the -1 set outside the first level marks every key as already seen. The sprites become `hintArrowSprite` and `hintBubbleSprite`. I could just add comments and keep the old names. But the fields are protected and spread over two classes and a test that reads them by string, so misleading names would keep leaking. I will also rewrite the comments that mention "bonus" or the old names.

I must not change the order of the conditions. The check before drawing the hint arrow has to test `hintActive` first. The existing comment notes that `objects[dr]` is read only when the hint is on, and `dr` starts at -1, so moving that test later could index with -1. The reset in the level setup and the one in the group-8 sprite loading in the base class both have to set the same initial values under the new names. The `-1` sentinel for `seenKeys` must stay as it is.

Other places need the same renames. In the base class these are the field declarations, the group-8 sprite loading, the release code that nulls the sprites, the intro check for message 63, and the per-frame sprite updates. The test harness reads fields reflectively by name, so the strings in the game test must change to match. Any name left out would fail at runtime, not at compile time. I should search the project for the old names in strings.

The test should keep checking the same behaviour under the new names. `showArrows` is true at the start of round 1. After one right press and a few ticks, `showArrows` is false, `hintActive` is true and `messageId` is 64. After placing the cursor on the hinted block, ticking and painting, `onHintTarget` is true, and pressing fire clears the message. Those assertions now check the renamed fields directly.